When a proactive campaign message is posted as a notification, tapping it should produce a referral that carries the campaign's signed data. Today the kit never keeps the message under its id, so the tap's referral cannot find that data. The message should be stored under its id before the notification goes out, so tapped proactive notifications are attributed correctly.

Right now `ProactiveMessagingManager` builds a `ProactiveMessage` from the campaign: notification id, title, body, campaign id, version and `signedCampaignData`. It then launches a `BackgroundTask` in `kitScope` to show it. Nothing writes the message to the client's proactive-message store. The tap path probably looks the message up there by id to get the signed campaign data, so it comes up empty. My plan is to write the message into the store inside the same coroutine, before `BackgroundTask` runs. That way the entry exists by the time anyone can tap the notification. I reach the store through `ClientBridge`, casting `lorlaVex` and wrapping `kit.client.proactiveMessages.store` in a `CacheStore` with 0. The write itself is the store's existing routine `androidx.lifecycle.s_2` with kind 21. The name is unclear, but the kit uses that routine for this store, so I call it instead of inventing a second persistence path. It needs an unchecked cast to a suspend block, and it runs under `withContext(Dispatchers.IO)` to keep disk work off the caller's dispatcher.

That store finds serializers by class, so it asks for `ProactiveMessage.Companion`. `ProactiveMessage` therefore gets a companion whose `serializer()` returns `ProactiveMessageSerializer.INSTANCE`. If `lorlaVex` is not a `ClientBridge`, the write is skipped and the notification still posts as before. A test should check that, after a campaign posts, the store holds the message under `notificationId` with its signed data, and that the write happens before `BackgroundTask`.